Several activities keep their Handler fields under cryptic names such as hhandler, mh and han. That makes it hard to tell which background result each handler delivers to the main thread. Rename them so each name says what the handler is for, with no change in behavior.

In UiwmActivity, a background thread builds addressBeanslist and posts it to the main thread as message 88 through a Handler field called hhandler. That name only tells me it is a handler, nothing more. The same problem shows up elsewhere. The cart-count handlers in ThreeAssoryActivity, ShoplistActivity and ShopXiangqing are all named mh. ShopXiangqing also has han for goods detail and arr for the image URLs. So in this file I am renaming the field to addressHandler and updating the one sendMessage call that uses it.

This is a pure rename. The message code 88, the payload and the handleMessage body stay exactly as they are. A bulk search-and-replace is risky because short tokens like mh or han can appear inside other identifiers, so I'll rename each symbol individually. I also need to update the comment in ShoplistActivity that mentions mh. Afterward I'll search the project for any remaining references to hhandler and check that everything compiles. There is no new behavior to test, but a quick manual check that the address list still loads would confirm nothing broke.